Hex-string-to-color conversion for Kuikly UI in the screen helpers is still reached through `parseColor`. In some files it is called as a plain function and in others as a String extension. Callers such as the like-state color in `SubjectFuncView` and the preview-image spans should move to the shared `toColor` helper so color code reads the same everywhere.

Right now `SubjectFuncView` imports `parseColor` from `com.tencent.qqstock.kuikly.base.screen`. It uses it to return `#EB5D5D` when `ctx.attr.hasLike` is true. When it is false, it returns a themed color through `ctx.theme.color(0xff98a0b3, 0xffa7b0c4)`. The preview-image text and icon spans call it differently, as `"#FF4774B3".parseColor()`. Having two call styles for one conversion is confusing, and the goal is to route everything through `toColor`. I am assuming it lives in the same screen package, takes the hex string as an argument, and returns the same color type these callers expect. That assumption needs checking.

For this file, the job is swapping the import and the single call. The themed branch stays as it is. The spans change alongside it. Before I drop `parseColor`, I should search for any remaining users of it, probably in other files too. A check worth keeping: `toColor` must treat six-digit and eight-digit ARGB strings exactly as `parseColor` did, so the liked color and the span link color do not shift.